The widget tests press buttons by calling performClick straight on views. This fires even when the view is hidden or not laid out, so a test can pass while a real user could never reach that button. Taps in these tests should only succeed on views a user can actually see.

In the express chip test, the chip layout is found through home.view().findViewById and then clicked with performClick. The confirm button of the tracking-number dialog is clicked the same way. performClick does not care whether the view is visible, so a chip that failed to render, or a dialog button hidden by a layout bug, would still fire its listener. Other steps in the same test already go through Tap.shown, for example the input button on the design tab. I'll route these two clicks through the same helpers too: home.shown for the chip and Tap.shown for the dialog button. That way a visibility check is made before every press.

This is not limited to one file. The weather, MuYu, calendar, check-in, RSS, todo and clipboard tests all click dialog buttons the same bare way, so they need the same change. Where a file lacks it, the Tap import has to be added. I probably can't simply inline a visibility check, because a dialog's views may not be laid out until the looper idles. The helper is the one place that should handle that. After the change, the tests should still reach the design activity and save the "SF123" style. They should fail if the chip or button isn't displayed.